On a slow network, opening the rankings from the arena ladder before the ladder's own data has arrived crashes the app. The late GETINFO reply is handed to whichever arena screen asked last, the rankings screen, and the game writes a crash report. A reply that shows up after its screen has been replaced should be dropped quietly. The rankings should still show, the arena info should still be stored for the player, and nothing should crash.

AreaPort is one shared instance, and getInstance swaps in the activity of whoever calls it. Its reply handler casts that activity to the screen type that made the request: SortFightActivity for GETINFO, ADD_COUNT and CLEAR_CD, AutoFightActivity for CLEAR_LEARN_CD, and SortActivity for the two ranking replies. So if the ladder asks for GETINFO and the user opens the rankings before the reply arrives, the cast to SortFightActivity hits a SortActivity and throws ClassCastException. I'll guard each of those casts with an instanceof check and skip the screen call when the current activity is a different type. The rest of each branch still runs: Player.setArenaInfo, the purchase analytics, and BaseInfoPort reloading. A stale reply then still updates the model and only its screen update is lost. Another fix would be to match each reply to the activity that sent the request, but that changes how the shared port is built. The cheaper fix is enough, because the newer screen starts its own request anyway. I'll also update the class comment to say that later replies reach the latest caller only when they suit its screen type.

The test needs a slow network it can control. A stub helper that holds the server's players lock while a callback runs should keep the answers back until the rankings are open; whether the server really waits on that lock still needs a look. After that the test waits for six ranking rows and for the player's arena info to be set. Then it settles and asserts that no crash file was written in the game directory.